The pull-to-refresh throttle in FindCContentFragment keeps its last-pull timestamp in a field called exitTime. That name reads like the "press back twice to exit" idiom and hides what the field is for. It should be renamed to say what it records, consistently across the screens that share this pattern, with no change in behaviour.

Right now onRefresh checks whether the current time minus exitTime is greater than 2000 ms. If it is, it sets isRefreshData, resets currentPage to 1, sets isSava2Local and requests data. If not, it only stops the refresh spinner. Either way it then stores the current time in exitTime. So the field holds the time of the last pull, not any exit, and anyone reading it has to work that out. The name was probably copied from the back-press idiom.

I'm only renaming it. I could pull a shared throttle helper up into BaseListFragment, but that would touch behaviour in many classes. The field is private, so the rename stays within this class. PersonSingleActiviFragment extends this fragment but declares its own private field of the same name, so I rename that one too, along with the sibling fragments and activities, to keep them uniform. Any test should show behaviour is unchanged. A pull exactly 2000 ms after the last one is still dropped, because the check is strictly greater. The timestamp is still updated on dropped pulls.